The RP summary business objects, such as the by-project-by-month summary and its week, quarter, financial-period and by-resource siblings, read and write their fields through bare numeric positions. The slots differ from class to class: quantity sits at 2 in some, 3 or 4 or 5 in others. A copied or mistyped number silently stores or reads the wrong field. The accessors should refer to each field by a name tied to that class's definition, so every getter and setter pair plainly matches the field layout.

Right now RPSummaryByProjByMonth calls setIdField(0, …), setDate(1, …) and setUnit(2, …), and the getters call getIdField(0), getDate(1) and getUnit(2). The only link to RPSummaryByProjByMonthDef is a comment listing "0 project, 1 month start, 2 quantity". Some sibling classes use different slots. RPSummaryByProjByFP puts quantity at 3 because slot 2 holds the period start date. RPSummaryByMonth puts it at 4 and RPSummaryByFP at 5. The comments themselves warn that copying numbers between these classes shifts fields. That is exactly the kind of mismatch the compiler can't catch.

I'll replace every literal with a named constant on the class's own Def: ID_ProjectId, ID_MonthStart and ID_Quantity here, and the matching names in the week, quarter, FP and by-resource classes. I considered a shared constants class, but the layouts really differ per object, so each Def should own its positions. I'm assuming each Def exposes these constants with the same values the literals had; that still needs a check, since a wrong value would quietly move data. The comments that describe slot numbers may now be stale and are worth revisiting. A test should set each field and read it back through its getter, and should assert that each constant equals its column position in the Def's field list.